The category adapter stores the constructor value it passes to TransactionDao in a field called `mode`, though that value is the company id. Every listener that builds a CategoryDao reads `adapter.mode`, so it looks like a display mode rather than the company the categories belong to. This is easy to confuse with `pageMode` in the same class. The adapter and its listeners should be renamed so the names say what the values hold, with no change in behaviour. This is a readability cleanup.

In CategoryExpandableAdapter the constructor's second int goes both into `this.mode` and into `new TransactionDao(paramActivity, paramInt2)`. Elsewhere, activities build DAOs with `companyId`, so this value is clearly the company id. `pageMode`, taken from the first int, is the actual mode: the value 4 means pick-and-return, and anything else opens the edit dialog. With two fields both suggesting "mode", a reader can easily mix them up. So I will rename `mode` to `companyId`. It is a protected field reached directly from sibling classes, so every reader has to change with it. That covers CategoryDeleteListener, CategoryEditListener, AddItemClickListener and DeleteItemCallback, each of which passes it as the company argument to CategoryDao. I will grep for any other `adapter.mode` uses before finishing.

While I am in `getChildView` I will rename the `localCategory1`/`localCategory2` locals to `child` and `group`, and rename the locals in CategoryEditListener to `parentId` and `id`. The same naming pass applies to the misnamed DAO fields in BalanceSheetActivity and FiscalYearManageActivity. In FiscalYearManageActivity, `today` is the user-chosen closing date, not necessarily today. Renaming `paymentCalc` also touches FiscalYearPaymentDeleteListener. None of this changes any logic. A test would only need to confirm that category add, edit and delete still go to the same company's CategoryDao, and that closing and undo still work.